The small-mode room dialog still uses the old `core.frame.http.HttpCallback` for its leave-room request. The other voice-live components are moving to the `com.britevan.http` callback types. This dialog needs to follow, so that it keeps building and behaving the same once the old HTTP layer goes away.

In `SmallDiaLogFragment`, when a room exists, the close path calls `HttpApiHttpVoice.leaveRoomOpt` with an anonymous `HttpCallback<ApiLeaveRoom>` that overrides `onResult`. On code 1 it posts `eventCloseLive`. The sibling components are switching to `HttpApiCallBack` / `HttpApiCallBackArr` with `onHttpRet`. That probably means `leaveRoomOpt` now expects the new type, so this dialog would no longer compile as written.

I'll swap the import and the anonymous class, and rename the override to `onHttpRet` with the same `(int code, String msg, ApiLeaveRoom data)` signature. The body stays untouched. An adapter around the old callback would just keep the dead package alive. The null-room branch still posts `eventCloseLive` directly. I should check that the non-1 branch still behaves as before. A test should pin down two things: a code-1 response to leaving posts `eventCloseLive`, and a null room posts it with no request made.